PhysicsTest and ControlsTest each repeat the same six-line keystroke sequence to replace a text field's value: focus, End, a run of backspaces, typing, then Enter. The tests should say this in one readable step, so that the way typed entry is simulated lives in a single place.

In PhysicsTest I focus the text component, press VK_END, send three VK_BACK_SPACE keys, type "500" and press VK_ENTER. ControlsTest does the same with "7.3". The only thing that differs between the two is what gets typed. Copying this sequence keeps the tests noisy, and a later change to the key simulation would have to be made in every copy. TestApplet already has focus, key and type, so a helper there that takes the component, the delete count and the replacement string fits next to them. I pass the count in rather than clearing the whole field, because both callers currently delete exactly three characters. Keeping that keeps the same keystrokes being sent.

Each test now makes a single call. The keystroke order inside the helper has to match the old inline code so the behavior stays identical. That matters because the assertions check what happens after Enter is pressed. In PhysicsTest the log must read "wl=500 wlSet=500 " and the slider thumb position must match. In ControlsTest the value must be 7.5. Those assertions stay the same and act as the check. Whether the KeyEvent import is still needed in PhysicsTest needs a look.